The video and audio screens still log network changes and playback events through the old Logger2 helper, while the project is moving to a single Logger class. PreviewVideoActivity and its sibling activities should log through Logger. Logging then stays consistent in one place, and the older helper can eventually be dropped without breaking these screens.

In PreviewVideoActivity, the only uses of Logger2 are the debug calls under the "eestarnetwork" tag. One call logs the network type in onNetworkChanged and another logs "no_network" in onNoNetwork. The same pattern appears in the other player activities: AddVideo, AdvertVideo, DetailsVideo, PreviewAudio and StarInformationDetail. Some of these also log at info level, or log the watch-time countdown. Because the goal is to consolidate on Logger, I switch the import and the call sites. Each call keeps the same method level, tag and message, so log output and filtering by tag should not change.

I'm not adding a forwarding shim in Logger2, because a shim would keep the old name alive. I still need to check that Logger exposes static d and i with the same (String, String) signature. I also need to confirm that every remaining Logger2 reference in the project is updated. No behavior should change, so a compile of all touched activities is the main check.